On the electricity bill screen, the fetch-bill button is hidden when the screen opens and hidden again after a successful payment. A user who types a consumer number has no way to pull up the bill, so they can only pay blind or enter details by hand. The fetch button should be visible next to Pay from the start and again once the form resets after a payment. The operator dropdown should list only electricity billers, not a shared list. The wallet balance should still refresh when the screen opens and after each payment.

Right now the fragment sets btnPay to VISIBLE and btnView to GONE when it builds its views, and the comment there says so on purpose. The reset that runs after a successful payment does the same thing again. The fetch button therefore never shows at all. The bill details, the layout that showBillDetails fills, can only appear through the manual-entry dialog. The operator spinner is filled from new OperatorCatalog().getOperators(). The DTH fragment fills its spinner from the same call, so the electricity list is probably not limited to electricity billers. The balance is refreshed through balanceScreen.loadBalance() on entry and after payment.

I will make btnView VISIBLE in both places and update the comment to match. I could show the button only after a consumer number is typed, but the click path and its errors already handle bad input. Keeping both buttons visible, and the details hidden until a fetch or the manual dialog, is the smaller and more predictable change. The reset must put the screen back into exactly its opening state, or the second bill after a payment would behave differently from the first. I will fill the spinner from an electricity-specific list on the catalog, and DTH gets its own list in the same way. The spinner resets to position 0, so I need to check that index 0 is still a sensible default in the new list. I am also switching the balance call to requestBalance, the same call the DTH fragment now makes on its BalanceLoader. I need to check that it still refreshes the same labels, including the delayed refresh that follows the payment reset.

A test should open the screen for an operator, type a consumer number, and click btnView. It should then wait for the details layout to become visible and check the consumer name, amount and due date. A second test should pay a known bill and check the wallet deduction and the paid flag. A third should check that an unknown consumer is offered manual entry.